In the live video list adapter, the Channel parameter in the binding methods is called obj. That tells a reader nothing about what is being bound. The parameter should carry a meaningful name so the code reads clearly. It should also match the hot video adapter, which gets the same rename. Behaviour must not change.

Today LiveVideoAdapter overrides bindNormal and withBindHolder. Each takes a Channel named obj and forwards it to bindChannelMedia or bindChannel. bindChannelMedia casts the holder to the adapter's ViewHolder and calls bindMedia with obj.realmGet$media(). bindChannel is empty. The generic name obj hides the fact that these methods always deal with a Channel. HotVideoAdapter has the same four methods with the same obj naming, so I rename the parameter to channel in both adapters at once and keep them parallel.

This is a pure rename of a method parameter, and parameter names are not part of a Java signature. Overrides of bindNormal and withBindHolder in BaseListAdapter still match. Any subclass overriding bindChannelMedia or bindChannel is unaffected. No caller needs to change. I leave the holder parameter names as they are and touch no logic, including the unchecked cast and its comment. The one thing to verify is that every use of obj inside the method bodies is updated, so nothing refers to a name that no longer exists. Compiling is the real check. Existing list behaviour is what a test would pin down: media still binds for each row.